The test helper that logs in and follows to the next screen sometimes follows the wrong activity. A test that has already started other activities, such as a camera intent, can end up on that earlier start instead of the screen the login opens. Login should always land on the screen the login itself starts.

The helper fills the login form and clicks bt_login. It then waits until peekNextStartedActivity on the login's shadow returns something and hands over to follow. Robolectric keeps a single list of started activities for the whole test. If an earlier screen started an intent, for example a camera capture, that intent is still queued, and the wait ends at once on a stale entry. It may also end on one with no component at all, which follow cannot turn into an activity.

So I clear the next started activities just before the click, and I also require the peeked intent to have a non-null getComponent(). Clearing drops the stale entries. The component check covers implicit intents that show up during the login itself. I'd rather not change follow to skip such entries, because other tests rely on its current behaviour, and that still needs a look. A test should log in after a screen has fired an implicit intent and check that the activity it reaches is the one login opens.